The event action names are raw string literals copied across many classes, such as "com.example.eshowpro.ACTION_CLOSE_SCREEN", and some are misspelled, like SCANED. A single typo silently breaks a sender/receiver pair. Every poster and listener should refer to one shared definition of each action so that they cannot drift apart.

When recording stops, VideoRecorder posts two HostEvents over EventBus, one for close-screen and one for stop-camera. Both use hard-coded action strings. CameraActivity matches the stop-camera action with an exact equals() on its own copy of the literal, and AudioStreamer, DeviceScanner, MediaService and EshowFragment each keep copies of other action strings. Nothing ties a sender's string to a receiver's string. I'm putting the names in ProtocolConstants, which already holds VIEW_DEVICES, and pointing every call site at it. I considered an enum, but HostEvent takes a String and MediaService also registers these actions in an IntentFilter, so String constants fit better.

The constant names get cleaned up, for example ACTION_CLI2HOST_STOP_CAMERA and ACTION_HOST_SCANNED. The string values must stay exactly the same, because broadcasts and any code outside these files still use them. This matters most for MediaService's "com.example.eshow.ACTION_SEARCH_DEVICE", which has a different prefix. The other files need the ProtocolConstants import where it isn't already reachable. A test should check that each constant equals its old literal and that stopping recording still ends CameraActivity.